The Robolectric test helper that drives the app cannot yet support tests for starting new puzzles, whether by picking a board size or by choosing "new game" from either menu. Its idle loop runs only the tasks already due, so delayed work such as snackbar timeouts never happens. Tests also have no dependable way to wait until a new board, not the old one, is on screen, or to check that the progress bar appeared while it loaded. The helper needs to let posted delays run, leave a test starting with no stale snackbar, and wait for a fresh, non-empty board.

Today `idleUntil` calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time, for up to 600 rounds. `idle()` runs only messages that are already due. The paused looper's clock never moves, so anything posted with a delay stays queued forever. That includes the Material snackbar's auto-dismiss and probably some of the app's own delayed posts. `awaitBoard` only checks that a grid with children exists and that the linear progress bar is not visible. After a new-game action, the old board already meets that condition, so a test could go on before the new puzzle arrives.

I will switch the loop to `idleFor(Duration.ofMillis(50))`. The looper clock then advances by about as much as the wall clock sleeps, and delayed tasks fire roughly as they would on a device. In `start()`, after the first board, I also idle 4 s so the sign-in snackbar shown at launch times out. Otherwise a later snackbar that a test checks would wait in the queue behind it.

For new puzzles I will pull the board condition into a private `boardReady` and add `renew(activity, action)`. It records the identity of `getState().getWords()` before running the action. Then it waits until that reference has changed to a non-empty list and the board is ready. While it polls, it notes whether the progress bar was ever visible, and it returns that. If time runs out it throws an AssertionError rather than returning false, so a silent stall cannot pass. Comparing by reference assumes that a new puzzle always installs a new list object; that assumption still needs a look in the activity state. Tests should check that every size yields the expected word count, with the generator both on and off, that the progress bar shows each time, and that both new-game menu items produce a different puzzle.